The keyboard switcher chooses the Thai layout XML by switching on bare integer layout codes (0, 1, 2, 4, 5). Nobody reading it can tell which code means QWERTY, 12-key, mic, customization or the separate layout. The comment that explains the fall-through also refers to codes by number. I want the switch to say which layout each branch handles, with no change to which resource gets picked.

Today the switch on `Layout` has a case label for each of the codes 0, 1, 2, 4 and 5. Code 0 picks the QWERTY or QWERTY-TV page resources. Code 1 sets `R.xml.thai_kbd_12key`, then falls through into codes 2 and 4, and there the TV layouts overwrite that value. Code 5 picks resources by `FOR_SMART_TV_KEYBOARD_LAYOUT`. The numbers are the values that `KeyboardFramwork.BaseKbdLayoutStyle` represents, and `getKbdLayout()` is compared against them elsewhere. So I will use the named constants from that class: QWERTY, _12KEY, MIC, CUSTOMIZATION and SEPARATE. I will not add a local enum or a mapping. Reusing the existing constants keeps the mapping in one place. They must be compile-time constants so they are legal case labels. I need to confirm that, and confirm each one equals the literal it replaces.

Behaviour must stay the same. The deliberate fall-through from _12KEY into MIC/CUSTOMIZATION stays, and so does its comment that the TV layouts replace the value. The comment that says "codes 1, 2 and 4" should be reworded to use the names. Code 3 has no branch here, and I leave it that way. The same cleanup is going into the action listener and `Thai`, where `getKbdLayout()==1` checks become `_12KEY`, so the naming is consistent. A test should check that each named layout, on page 0 and page 1, with the Hisense and TV flags toggled, still resolves to the same XML resource id as before.